In "my supply/demand" list, deleting several items quickly, before earlier delete calls return, can remove the wrong row. Another entry may vanish while the one the user deleted stays. Each successful delete should remove exactly the entry the user chose, whatever order the responses arrive in.

Right now onDelete captures the int pos and uses it both to look up the objId for delUpdate and, in onSuccess, to call list.remove(pos) and notifyItemRemoved(pos). The callback runs later, after the network call. If another delete for an earlier row succeeds first, every row after it shifts up by one. The saved pos then points at a neighbour, so that neighbour is removed instead, or the index may even be past the end of the list. The fix is to take the DataBean at pos before the call and remove that object in onSuccess.

Once I remove by object I no longer have a reliable index for notifyItemRemoved. I could call indexOf first, but notifyDataSetChanged is simpler and keeps the adapter consistent. The cost is losing the remove animation. I also update the comment to match. A test should fire two deletes and complete them out of order, then check that exactly those two items are gone.